When a recording's play button is tapped in the list, its card should play in place and stay the same width. Today the test checks playback and seeking but not whether the card keeps its width. A card that changes width when the player opens makes the list jump.

Right now playButtonPlaysInPlaceAndTheSeekBarSeeks taps play_button on the row. It settles, finds item_play_info, drags the seek bar to the middle, and checks that playProgress reads "00:02" and that the player time is between 2000 and 3000 ms. Nothing checks the row's own size. A layout change to the playing card, probably in the expanded player area, could widen or shrink the card and the test would still pass.

I plan to record row().getWidth() before the click and compare it with the width after the seek settles. Checking after the seek covers both opening the player and the progress text changing. An exact-equality check is fine because Robolectric layout gives fixed sizes for the set qualifiers. Whatever layout or adapter change keeps the card width fixed probably also needs a look. The test should pin down that the width is unchanged across play and seek.